When a like (praise) request fails, the count shown for the item still goes up by one, even though the server reported failure or returned no usable result. The count should go up only when the server confirms the like with "true"; otherwise it should stay unchanged.

Right now the PARISE branch parses the response, shows "+1" when "result" is the string "true" and a "点赞失败" toast when it is "false", and shows no toast when the value is missing, JSON-null, or any other string. After the whole if block, though, it always builds a Message with what = PARISE and sends it to handler, so the receiver increments the local count even after a failure. The comment above the null check even says the message is still sent when "result" is missing.

The fix is to send the message only inside the "true" branch, next to the "+1" toast, and drop the unconditional send. The "false" case, a missing or null "result", and any other value then leave the count alone. The comment needs rewriting to match. A JSONException still sends nothing, the same as now. The receiving handler probably expects the message only on success, but I should confirm it doesn't also use it for something like refreshing the view. A test should check that the handler gets a PARISE message for "true" and none for "false", for a missing or null result, or for any other value.